In the image-to-PDF activity, two catch blocks name their caught exception `ignore` but then print it and pass it to the emitter's error path. The name says the opposite of what the code does. It should be renamed so readers and linters see the error is handled.

Two catch blocks in the PDF-building emitter use the variable name `ignore`. One wraps `createManage.addMoreImageToPDF(list)` and catches `MalformedURLException | FileNotFoundException`. The other wraps `createManage.manipulateJMPdf(userPassWord)` and catches `Exception`. Neither ignores anything: each prints the stack trace, calls `e.onError(...)`, and returns. By convention, `ignore` marks an exception that is deliberately swallowed, and some IDE inspections treat it that way. So the name misleads anyone reading the code and may mute or skew warnings.

I'm renaming only the variable, to `ex`. I'm not using `e`, because `e` is already the emitter and a catch variable with that name would clash with it. Behaviour stays exactly the same: the same exception types are caught, the trace is still printed, the error is still forwarded, and the early return still happens. Nothing else depends on a catch-local name. No test is needed beyond confirming that the code still compiles and that errors still reach `onError`.